The JO category grid screen does not use the real OkHttp and AppCompat APIs. It extends a base-activity wrapper and builds requests through helper classes whose short method names (such as `h`, `a`, `e`, `d`) say nothing about what they do. Both loading paths should go through the standard OkHttp calls and a plain AppCompat activity, as the sibling JO screens do. These are the paged JSON POST and the single Algolia GET used for titles that contain the animation word. The goal is that the screen builds and its requests are easy to read and check.

Today the paged path turns the JSON string into a body through `RequestBodyFactory.h` with a type from `MediaTypes.a`. It then sets the endpoint and method on the builder through `e` and `d`, and enqueues with a `ProxyCallback` in mode 5. The Algolia path calls `httpClient.a(...).e(...)` with an `InfoFetchCallback`. These names hide what the code does, and the call sites do not match OkHttp's public surface. The class also extends `AppCompatBaseActivity`, while `Info_Activity_JO` and `Episeod_Activity_JO` are moving to `AppCompatActivity`. The grid and view helpers should come from the same places those screens now use: `fc.GridSpanHandler` and `j1.ViewUtils`.

I will swap each call for its real counterpart. The body becomes `RequestBody.create(requestBody, MediaType.get("application/json; charset=utf-8"))`. In OkHttp 4 the content comes first and the type second, so the argument order carries over. The builder calls become `url` and `method("POST", ...)`, and both paths use `newCall(...).enqueue(...)`. I keep `method("POST", body)` rather than changing to `post()`, so the code stays as close as possible to what it was. POST requires a non-null body, and this path always supplies one. `MediaType.get` throws on a malformed string, but the string here is a fixed literal.

The callbacks change too. `ProxyCallback` has to work as an OkHttp `Callback` for mode 5. On failure it hands off to `InfoFetchCallback.showFailure` for this activity. A test should pin down three things. The POST goes to the endpoint with that JSON content type and with the body changing per page. The GET carries both `X-Algolia` headers. A failed or non-2xx POST reaches the failure display.